In the travel city list, a card whose item has exactly one target label sometimes still shows a second label. That label belongs to whatever item the recycled row showed before. Each card should show only the labels its own item has, however rows are reused while scrolling.

In onBindViewHolder of TravelCityAdapter, the label block branches on travelBean.TargetList.size(). When the size is 0, both vipTv and levelTv are set to GONE. When it is 1, only vipTv is made visible and given the first entry, and levelTv is never touched. The final branch makes vipTv visible too, and it probably fills and shows levelTv as well. The RecyclerView reuses holders, so a view that was last bound to a two-label item keeps levelTv visible with that item's text when it is rebound to a one-label item.

The smallest fix is to set levelTv to GONE in the one-label branch. That way every branch sets the visibility of both labels, and I will update the comment to say so. I could reset both labels before the branching, but setting them explicitly per branch matches how the code is already written. A test should bind a two-label item and then a one-label item to the same holder, and check that levelTv ends up GONE.